Delivery-term records saved locally lose their price table, so downstream lookups by price table come back empty. Separately, removing the delivery terms for one branch fails or removes nothing. Saving should keep the price table, and per-branch removal should work.

The insert path in PrazoEntregaDAO builds its ContentValues from codigoloja, codigofilial, codigo, descricao and fator, but never writes getTabelaPreco(), so the column stays null. The fix is one more put of "tabelapreco" alongside the others. I should confirm the table schema actually has a tabelapreco column; if it doesn't, the insert will fail and the create script needs updating too. apagar(codigoFilial) filters on "CodFil = ?", yet every write in this DAO uses the column name codigofilial. The where clause probably names a column that doesn't exist, so SQLite either errors or matches nothing.

I'll point the filter at codigofilial to match the insert, rather than renaming the column, which would ripple into every other query here. A test should save a record with a price table and read it back with that value intact. Another test should call apagar for one branch and check that only that branch's rows are gone, with another branch's rows still present.